At launch, the start screen asks the server whether push is switched on, and it does this on the main thread. Android forbids network access there, and a slow or silent server would hold up the splash or guide. The start screen should move on straight away whatever the server does, and push should still follow the server's answer.

Right now onCreate measures the screen, checks Utils.isConnect and, when online, requests the push switch, parses the JSON and only turns push on for openpush == 1. On that path it saves NetworkChangeBroadcastReceiver.sIntentData and starts TsouNotificationService. Only after all that does it choose splash or guide. I'll put the whole connectivity, request and push block inside a plain background Thread and leave the splash/guide choice on the main thread, so layout and init() aren't delayed. saveObject and startService can be called from a worker thread, so no handler round trip is needed for them. While I'm here, the splash TimerTask should cancel its timer after posting the skip message, so the timer's thread doesn't linger.

Tests have to pin down that launch returns before a silent server responds. Launch then has to join any new threads so the push assertions still see the started service. Existing tests need throws clauses for that join.